Several shared static fields have names that hide what they hold. `ConsentManager.consentFlag` actually carries the server's "banner" ad switch, and `Constants.text` holds the URL of the last finished page. Rename them to match their meaning so readers and tests stop misreading them.

In the webview activity, the remote config handler reads `response.getBoolean("banner")` into `ConsentManager.consentFlag`. That name suggests something to do with user consent. Elsewhere `Activity_wv` uses the same field alongside `canShowBannerAd()` and `adLoadFlag` to decide whether to set up the banner container, so it really is the banner-enabled flag. Likewise, `onPageFinished` writes the loaded URL into `Constants.text`, which tells a reader nothing. I'm choosing to rename rather than add new fields with clearer names, because keeping both names alive would just invite divergence.

Since these are public statics, every reference has to move together. That covers both webview activities, the ConsentManager declaration, Constants, and the tests that set or assert them (WebviewPurchaseAdTest, WvRoomTest, WebviewSupport, WebviewLoadTest). The behaviour must stay identical. The existing tests already pin that down: the banner flag is still false when the server sends banner off, and the current URL equals the finished page URL. I'll also fix the similar vague names in MainActivity and Constants for the update flags.